The guide list screen crashes in several situations. After the system recreates it, for example on rotation or when the app is restored, the list fragment fails in onCreate because its intent is gone. The activity can also stack a second list fragment on top of the restored one. Leaving the screen while the list is still loading crashes the app. Start-up also fails when there is no intro item, and the location step fails when no list adapter was built. The screen should survive recreation, early exit and missing data without crashing or duplicating the list.

Today MyGuideListFragment takes its data only from mIntent, which the host sets through setIntent before the fragment is added. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor. setIntent is never called, so onCreate dereferences a null mIntent. The simplest fallback is the host activity's own intent. The activity passes this.getIntent() to setIntent anyway, so the restored fragment sees the same extras. That avoids restructuring everything into setArguments. The activity side has a related bug. It adds a new list fragment only when R.id.detailview is empty, but a restored layout can have an empty detail pane and an already restored list. That gives two lists. The check belongs on R.id.listview.

In init(), a worker thread calls getActivity().runOnUiThread after initAdapter. If the user leaves during loading, getActivity() is null by then and this throws. I capture the activity up front and post through it. Inside the posted runnable I return early when getActivity() is null, because initList and the progress-bar call need an attached fragment. On the same thread, initLocation runs right after posting and is not ordered with initList. I only run it when mListAdapter is non-null, since without an adapter there is nothing to locate. Separately, the start-up branch reads mIntroItem.getDescription() without a null check, so I guard mIntroItem too. Why it can be null still needs a look.

Tests should cover rotating the screen and restoring it, checking that there is one list and no crash, and pressing back during loading. They should also cover starting with no intro item and an empty adapter.